ArSpherePolyhedron2Node still builds its rotations, positions and scales with the short, unclear types c_2, e_2 and d_2 from t8. The rest of the SDK now speaks Sceneform's math types directly: ArObjectModel hands back Vector3 and Quaternion, and the sibling ArSpherePolyhedronNode is being moved the same way. This node should do the same, so that it compiles against the updated model and reads like ordinary Sceneform code.

The spinning animation, the face placement, the scaling and the child naming must all behave exactly as they do now.

Today the node does its maths through three types I can only read by position. e_2 takes three floats, so it acts as the vector. c_2.b(axis, angle) makes a rotation about an axis. d_2() is handed to the ObjectAnimator as its evaluator for "localRotation". The looping animator builds four keyframes about the y axis, at fraction = index·360/3, reversed with 360 − fraction when the direction is clockwise. Face placement computes posX and posZ with sin and cos of face·degPerFace, and turns an Euler vector into a rotation through the toQuaternion extension. Each child node is scaled by faceWidth and floorHeight, with 0 on z.

ArObjectModel now returns Vector3 and Quaternion, and the sibling polyhedron node uses com.google.ar.sceneform.math. This file has to follow, or the types will no longer line up. The toQuaternion extension probably now works on Vector3, but that needs a look.

The mapping should be one-to-one. c_2.b becomes Quaternion.axisAngle, e_2 becomes Vector3, and d_2 becomes QuaternionEvaluator. I keep every argument, the 0.017453292519943295 degree-to-radian factor, the repeat settings and the LinearInterpolator exactly as they are. I considered writing local wrappers or typealiases over the old names. That would keep the unclear names alive and still clash with the model's return types, so I am not doing it.

Two smaller spots need care. The first is the isAutoCancel = true assignment. Kotlin's property syntax there probably relies on a getter that ObjectAnimator does not expose, so I will call setAutoCancel(true) explicitly, as the sibling node does. The second is eventModel.getNode(), which should become eventModel.node. The model probably exposes node as a property, but that is worth confirming in ArObjectModel. The comments about reflection-driven setLocalRotation and auto-cancel on the same target still hold, so they stay.

I need to keep the edge cases intact. A missing child should still leave its slot empty through getOrNull. Node names should stay "${id}_${floor·faceCount + face + 1}", since event chains elsewhere key on that 1-based name.

Beyond this file, every other node that imports from t8 or r8 needs the same treatment, including ArSnowNode, which also moves Glide's target and transition types. A test should cover several things. The four keyframes should be y-axis rotations at 0, 120, 240 and 360 degrees, reversed when the direction is clockwise. For a given radius and face count, faces should land at the same positions and rotations as before. Child nodes should get scale (faceWidth, floorHeight, 0) and the expected names. The animator should be set to auto-cancel, repeat infinitely and restart.